The trend screen's stat card reaches its colors, shapes and typography through `TagHandler`. That name says nothing about theming, so a reader can't tell where these values come from. Other parts of the UI are moving to an accessor whose name says it gives the app theme. This card should read surface color, card shape, on-surface and gray text colors, and its text styles from that same theme accessor. The card's look stays the same. What matters is that the code is readable and consistent across screens.

The stat card helper in `TrendScreenHelpers` builds a 54 dp tall box with a surface background. It uses the shape in the `b` slot, so the call is `shapes(impl).b`, and 16 dp horizontal padding. Inside the box it shows three texts. The value text uses the `onSurface` color, medium weight and typography slot `l`. The unit text uses `onSurface` and slot `m`. The title text uses `grayDark`, normal weight and slot `m`. Each of these lookups now goes through `TagHandler.colors(impl)`, `TagHandler.shapes(impl)` or `TagHandler.typography(impl)`. The name `TagHandler` is unclear for something that hands out theme values, and the surrounding screens are switching the same kind of calls to `AppTheme`. So this file should follow.

I'll change only the receiver: `TagHandler` becomes `AppTheme` everywhere it is used in this composable. The slot names (`surface`, `onSurface`, `grayDark`, `b`, `l`, `m`) stay as they are. So do the dirty-bit masks (`0x493`, `0xe`, the shift by 6), the `0x180000`/`0x180030` flags and the 131000 default mask. A lighter option would be an alias or a local wrapper that keeps `TagHandler` and makes it forward to the new name. That leaves two names for one concept, so I'd rather change the call sites directly, the way the other helper files are being changed. I still need to confirm that `AppTheme` exposes `colors`, `shapes` and `typography` with the same composer-taking shape and the same field names. If any of those differ, the card would pick up a different style slot or fail to compile.

The composition details need care too. The existing code reads the theme lookups between `Updater` calls and `Text` calls. In the new code the lookups stay in the same order and the same place, so the group structure and the `endNode` sequence don't change. The comment that ties the 54 dp height to `trendContent`'s `statsHeight` still applies as written. Some files in the wider migration still reference `TagHandler`, for example `PhaseBar` and `ComposablesKt`. Those probably belong to a later pass or already have their own changes in flight, and I won't touch them here. I should also check whether any import of `TagHandler` in this file becomes unused once the swap is done.

For tests, a screenshot or semantics test of the stat card should show that nothing visible changes. It should check the surface background, the rounded shape, the value and unit text in `onSurface`, and the title in `grayDark`. It should also confirm that the value still uses the larger `l` style while unit and title use `m`, so a mismatch in slot names under the new accessor would show up.